Several tests seed a finished transaction record for the test user by building the same JSON object field by field and adding it to the store's records list. The copies are long and drift easily. Tests should be able to seed such a record in one short, readable line.

Today j52_tradeListAndDetail, j48_recordsListAndDetail and j48_finishedRecordReadsDone each build a JsonObject by hand. Each sets USER_ID to U20240001, sets STATUS to S, makes ORDNO from a letter prefix plus System.nanoTime(), and fills in TXNTYPE, AMOUNT, REMARK and TXNTIME. Then it adds the object to P09.store().list("records"). Only the prefix, type, amount, remark and time differ between the copies. I plan to put one static helper in P09 next to the other test helpers. It takes those five varying values as strings, keeps the fixed user and the "S" status inside, adds the record to the store, and returns the object so a test can still assert on it.

I am leaving status and user out of the parameters on purpose. Every caller wants a finished record for the logged-in test user, and the doc comment says that. The nanoTime suffix keeps order numbers distinct. Callers change to one-line calls, and the finished-record test can ignore the return value. The tests themselves act as the check: the list and detail screens should still show the seeded record.